The session code and some screens refer to the stored session by names the app preferences class does not have: an access token, saving a token, a logged-in flag, cache freshness, request timeout, and the current user. They fail to compile. They should work against the existing stored data, with no second copy of it.

AppPreferences already holds everything these callers need. The token is read and written through getJwtToken and setJwtToken, and also through the jwtToken property with its JvmName accessors. Login state comes from isLoggedIn(), the cache max-age from getCacheTime(), the call timeout from getEmoneyRequestTimeout(), and the user from getLoginDetails(). The callers use other names, and the screens call the type UserSession. I could rename every call site, or write a separate session class that copies the preferences. Either way the data ends up reachable by two paths. I prefer thin members that delegate to the existing getters and setters, plus a typealias for the type name, so storage stays in one place.

The isLoggedIn property probably clashes on the JVM with the isLoggedIn() function, so its getter needs its own JvmName, as the jwtToken accessors have. Setting accessToken to null must store an empty string, the same as jwtToken does. sessionTimestamp is in seconds and is a max-age, not a point in time. The name reads oddly, so the doc comment should say that. Whether getCacheTime really returns seconds still needs a look. Tests should check that a token written through accessToken or saveToken reads back through getJwtToken, that null becomes empty, and that each alias returns the same value as the method it wraps.